The unit price on order lines should be carried as a double all the way from the order model into the totals. Then the refunded and remaining-item amounts on the order status detail screen, and the sent and refunded amounts in the goods list, come straight from the stored price, without conversions at each call site.

Right now the refunded total multiplies `getThCount()` by `(double) carGroup.getPrice() - youhuiPrice`. The remaining-items total does the same with `Math.max(0, getCount() - getSendCount() - getThCount())`, which gives 5 for 10 ordered, 3 sent and 2 refunded. The explicit `(double)` cast suggests `getPrice()` returns a narrower type. Each caller then widens it on its own. If that type is float, the value has already lost precision before the cast.

The real fix belongs in the model: the price getter should return double. Once it does, the casts add nothing, so I drop them rather than leave misleading noise. The formulas stay the same, including the zero clamp on remaining pieces and the per-colour discount subtraction. `GoodsItemAdapter` needs the same cleanup for its `thCount` and `sendCount` totals. Any other code that stores or parses the price as int or float still needs a look. A test should check that a price with a fractional part gives the expected refunded and remaining totals.